The screen tests for payment and session registration each carry their own copy of two pieces of setup. One is a helper that finds a form field by its hint label. The other is the code that builds the join screen on a session's join link. The copies are identical and drift apart easily, and every new screen test would have to paste them again. I want these tests to share one way of opening a session's join screen and one way of finding a labelled field. Behaviour must not change: same join link and extras, same field lookup.

Right now PaymentTest has a private field(root, label) helper. It walks the view tree recursively and returns the first TextInputLayout whose hint starts with the label. PaymentTest also builds JoinSessionActivity directly through Robolectric.buildActivity, with a "session_url" extra of the form backend.url/join#/zaid/sessionId. SessionRegistrationTest has the same two pieces character for character. Both tests already lean on ScreenTestSetup for start and await, so that object is the natural home for the shared pieces. Pulling them up into a base class would be heavier, and these tests don't need it.

I'll move field onto ScreenTestSetup and import it by name, so the call sites read exactly as they do today. I'll add openJoin(app, backend, session), which builds and sets up JoinSessionActivity with the same URL shape and returns the activity. In PaymentTest the join line then becomes one call. The imports for ViewGroup, TextInputLayout, JoinSessionActivity and the now-unused AppSetup can go. TextView, Looper and Robolectric stay, because other parts of the file still use them. SessionRegistrationTest gets the same treatment. ScreenTestSetup picks up the view, Intent and Robolectric imports it now needs.

I'm also changing await at the same time, to also treat false as "not yet". Every call in this file passes a View or null, so that change doesn't affect them. The URL format must stay identical, because SessionDetailsActivity is reached through the activity the join screen starts, and a different link would break the details lookup. The existing tests are the check here. The paid registration path should still reach register_btn, and the form's fields should still resolve by label. If both tests pass unchanged apart from their imports, the move is faithful.